On the order review screen, tapping the unit data info for an order that could not be loaded (for example, one no longer kept) should do nothing. It must not open a screen for unit data that never arrived. I want this behaviour covered so it cannot silently regress.

The existing test class only exercises orders that load. Nothing checks what `UserOrderReviewActivity` does when its load fails and the user then taps `tv_unit_data_info`. If the click handler reads unit data from the loaded order, a failed load probably leaves that data empty. It might then open a unit screen with nothing in it, or fail outright. I still need to look at the click handler to confirm how it guards this. The aim is that the tap opens nothing.

I'll add a test that launches the review screen through `ServiceAreaHost.start` with a `REPAIR_SHEET_ID` of 9999, which no stored order uses. It passes `ORDER_POSITION` -1, review type 0, status 1 and substatus 0. `AppHost.run` gets 2500 ms so the load has time to fail. Then the test clicks the unit info view. Because `AppHost.run` returns whatever screen the current one starts, the test asserts with `assertSame` that running the screen again for 2000 ms returns the same review activity. That pins down that no new screen comes to the front.